Cache expiry durations for RoboSpice requests are written as raw millisecond literals like 60000L and 3600000L throughout the app, including the customer fetch in LoginFragment. They need explanatory comments to be understood and are easy to mistype. The durations should read as named units while caching behaviour stays exactly the same.

In LoginFragment, retrieving the connected customer builds a GetCustomerSpiceRequest and passes 60000L to getSpiceManager().execute under the request's own cache key. A comment next to it spells out that this means one minute. The same pattern shows up in product, voucher, mail, wall, search and similar calls elsewhere, and one place uses 3600000L for an hour. The number means nothing by itself, so most sites lean on a comment, and a dropped or extra zero would go unnoticed.

RoboSpice already ships DurationInMillis with ONE_MINUTE and ONE_HOUR constants. I prefer those to an app-level constants class because they describe the library's own cache expiry argument. The values are the same, so expiry behaviour should not change. Here I import com.octo.android.robospice.persistence.DurationInMillis and substitute ONE_MINUTE. Other call sites get the same treatment. Comments that quote the literal still need a look, and the -1L and null passed by markMailAsRead should be left alone. A behavioural test would only confirm that a response cached under this key within a minute is served rather than refetched.